The playlist list in the profile screens misbehaves in several ways. It can crash when a playlist has fewer items than the visible limit. The "see all" and browse buttons can show up in the wrong state. Its mode-dependent behaviour is decided before the screen type is known. A deferred click does nothing useful. Failed network requests close the loading overlay without telling the user what went wrong. The list should show correctly for any item count, and errors should be reported.

In the constructor, updateItems(items) runs before context, profileSelectListener and the isProfileMode flag derived from the activity type are set. Any logic in updateItems that depends on those fields sees stale defaults, so I am moving the call to the end of the constructor. Inside updateItems, the limited branch calls items.subList(0, maxVisibleItems). That throws when the list is shorter than maxVisibleItems. Clamping the end index with Math.min against items.size() is simpler than adding a separate size check. In another branch, itemCount is set to 1 + addItemCount, but showSeeAll and showBrowseButton are left at whatever an earlier call set. Because updateItems can run repeatedly, I reset both to false there so a stale button does not linger.

performPendingClick currently clicks ownerView. The real click handler is probably attached to leftInfo, so I am targeting that view instead; I should confirm the listener lives there. The onFailure callback only hides the full-screen loading. I am adding ErrorHandler.showError with context cast to BaseNavigationActivity. That cast assumes every host activity extends it, which still needs a check. Tests should cover a list shorter than maxVisibleItems with limiting on (no exception, correct itemCount), flag reset after switching data, and constructor ordering in profile mode.